In the cancel click listener for the edit-commodity-attribute screen, the reference to the enclosing activity goes by the opaque name this$0. That makes the listener hard to read and maintain. Rename it to something descriptive so the code says what it holds. Cancel behaviour must stay exactly as it is.

EditCommodityAttrActivity$1 is a View.OnClickListener that keeps its owning EditCommodityAttrActivity in a final field named this$0. The constructor sets it, and onClick uses it twice: once to pass mTitleTopView to Util.dismissInputMethod, then to call finish. The field name is unclear and tells a reader nothing. I'm renaming the field and the constructor parameter to activity and updating both uses in onClick. The robust PatchProxy early-return check and the changeQuickRedirect field stay as they are.

This is only a naming change. The comment already notes that cancel never calls setResult, so the caller gets RESULT_CANCELED with no data, and that must still hold. The field is final and set only in the constructor, so no other assignment paths exist. Other code may reach the field by its old name, for example through reflection or the patch tooling. I'd still check for that, since the compiler won't catch it. A test should click cancel and confirm the keyboard is dismissed, the activity finishes, and the result is RESULT_CANCELED.